The order screens decide which action button to show from bare status numbers such as 105, 106, 107, 108, 110 and 111. The same number means different things in the errand (paotui) flow and the takeaway (waimai) flow. For example, 107 is "confirm done" for errands but "delivered" for takeaway. That makes these switches hard to read and easy to break when statuses change. Each case in the order list adapter should say which status it handles, in the vocabulary of the right flow. It should match the detail screens and change no visible behaviour.

The adapter has two switches over `status`. The errand one handles 105 (grab the order), 106 (start the errand), 107 (confirm completion, worded by `item.type`), 110 (finished, unselected, no click) and 111 (shows `item.order_status_label`, unselected, no click). The takeaway one handles 105 (grab), 106 (send food), 107 (delivered) and 108 (show the server label, unselected, no listener). Both switches test the same raw numbers, and only the method they live in tells you which meaning applies. A reader has to remember that 107 means two different things. Nothing ties these values to named constants, and the two detail activities switch on the same bare numbers.

I will give each case label the named constant from the matching status holder. The errand switch uses `JudgeRunOrderStatus` (`STATUS_RECEIVE`, `STATUS_TO_DO`, `STATUS_DONE`, `STATUS_COMPLETE`, `STATUS_OTHER`). The takeaway switch uses `JudgeWaimaiOrderStatus` (`STATUS_RECEIVE`, `STATUS_START_SEND`, `STATUS_WILL_COMPLETE_SEND`, `STATUS_SHOW_LABEL`). `RunOrderDetailActivity` and `TakeOutFoodOrderDetailActivity` get the same treatment so all three places use one vocabulary. One shared set of constants would be simpler, but it would hide the fact that the two flows read the same numbers differently. Keeping separate holders per flow is the point of the exercise.

Case labels must be compile-time constants, so every one of these has to be a `static final int` initialized with a constant expression. Their values need a check against 105, 106, 107, 110 and 111 for errands and 105 through 108 for takeaway. A wrong value would silently move a branch. Two constants sharing a value inside one switch would fail to compile, which at least catches that mistake. Imports for both holders have to be in place in the adapter. The branch bodies stay the same, including the default `setSelected(true)` before each switch, the `item.from.equals("paotui")` check under the errand start case, and the `Log.e` call. The existing comments still mention the raw numbers. I leave them alone here, so a reader can still map them to the constants.

A test should feed each status value through both adapter paths and check that nothing moved. It should check the button text, the selected state and whether a click listener is attached. For errands, 110 and 111 must come out unselected with no listener, and 107 must keep its wording by type. For takeaway, 108 must come out unselected and show `order_status_label`. A value outside every case should keep the selected default and any earlier text, as it does now.